The password-retrieval screen does not build against the current view interfaces. The error callback is overridden under the wrong name, and the "get code" button's countdown relies on a `startCountdown` call on the text view itself. Both need to match what the rest of the app uses. The screen should again show errors and run the countdown after a code is sent.

RetrievePasswordActivity implements `LoadDoneView`, and that interface declares `showError(errorMsg, errorCode)`. The activity instead overrides `showError3`. The `LoadDoneView` interface is gaining a default `showError3` that forwards to `showError`, so the abstract method the activity must implement is `showError`. I rename the override and leave its body as it is: it shows the toast and handles the -110 case, which gives back the "get code" button. Because of the default, presenters that still call `showError3` should still reach this body. It is worth checking that `CardListView` does not also declare a conflicting `showError`.

In `onLoadDone`, `tvGet.startCountdown()` is an extension-style call on the view. The login screens are moving to `CountdownTimerHelper(tvGet).startCountdown()`, so I use the same helper here and import it. That keeps one countdown path for every code-sending screen. A test should pin two things. After a successful code request, the button counts down. After a -110 error, the button is usable again, while other errors leave it disabled.